When the app-config key for the JSON service registry is set to an empty string, or an empty string is passed straight to the JsonServiceRegistry constructor, the registry does not come up empty. An empty value should mean an empty registry, the same as an unset key. Blank config values are a normal setup and should not need special handling.

Right now the app-config constructor falls back to S_EMPTY_JSONSERVICEREGISTRY and logs a warning only when getString returns null. An empty string skips that check and goes on to JSON conversion, which probably fails, because "" is not a valid JSON array. The string constructor has no check at all. It hands whatever it gets to convertJsonRegistry, so both null and "" fall through. I'll use Strings.isNullOrEmpty in both places so null and empty follow one path to the existing empty-registry constant. I could try to make convertJsonRegistry accept blank input itself, but the constructors already own the fallback. Keeping it there also leaves malformed JSON failing loudly.

Whitespace-only input stays outside this check. It still goes to the parser, and I haven't confirmed what the parser does with it. The tests should pin down that an "empty" config key produces an empty fetched registry, as an unset key already does. They should also cover an empty string passed to the string constructor, and check that truncated JSON still throws RuntimeException.